The book list adapter in the cover-flow screen still follows the old widget rendering contract. The rest of the app is moving to a list data-source contract with clearer method names: items are looked up by key, loaded, counted, redrawn and told their data changed. Callers such as the download manager now look rows up through that contract. The book list adapter needs to follow it too, so it keeps compiling and can be handed to those callers. Its behaviour must stay exactly as it is today.

BookListAdapter extends BaseImageAdapter and implements AdapterView.OnItemSelectedListener together with Renderer. Through Renderer it provides findByKey, which walks books by key and returns null when books or the key is null. It also provides an empty addItem. onImageLoaded recycles any bitmap it gets, because covers are decoded only while the data is set. getItemCount forwards to getCount, setData clears the old covers and loads new ones, and refresh and reload both call notifyDataSetChanged. The widget package now exposes ListDataSource, and the presenter's new onResume(ListDataSource, key) calls getItemByKey on it. An adapter that only implements Renderer cannot be passed there.

I'm switching the implemented interface to ListDataSource and renaming each method to its counterpart. findByKey becomes getItemByKey, addItem becomes setItems, onImageLoaded becomes cacheCover, getItemCount becomes getLoadedCount, setData becomes loadData, refresh becomes redraw and reload becomes onDataChanged. The bodies stay the same. I could keep Renderer and add thin forwarding methods, but that leaves two overlapping contracts on one class and adds nothing, so I'm doing a straight rename. The comment in cacheCover refers to setData, so I'm updating it to say loadData.

The bodies don't change, so the edge cases stay as they are. A null key or null list still returns null, setItems still does nothing, and a bitmap delivered after loading is still recycled instead of kept. Any other code that calls the old method names on this adapter, or stores it as a Renderer, still needs a look and probably needs updating. A test should check three things. getItemByKey finds a book by its key and returns null for a null key. cacheCover recycles the bitmap it receives. getLoadedCount matches getCount after loadData.